On the game session screen, pressing Back should end the session and take the user off the screen, the same way on every Back path. Today the system Back is only wired to the same stop handler as the Stop button, and the screen has no Back button of its own. Users need one clear way out: the system Back and an on-screen "Back" button should both stop emulation and leave the session screen, so a stopped game's controls are not left on display.

Right now the session screen's BackHandler is given the same `stop` lambda the Stop button uses, and the visible buttons are only Stop and Drivers. StopEmulationTask already holds the logic I want: run the tracker's dispatch, and only if the current route starts with "session", send STOP_EMULATION to the emulation service and then pop the controller with d(). But both its kinds just throw because nothing builds them. I'll give kinds 0 and 1 that body. The stop intent goes out before d(), so the service is asked to stop before the controller changes. A null current entry, destination or route skips the stop without any error.

On the screen I'll build a tracker that sets `stopping` to true and `visible` to false, then use kind 0 for the system Back and kind 1 for a new "Back" button. This beats reusing `stop` because the route check stops a Back press from sending STOP_EMULATION once the session route is no longer current. The NavController only comes through when onOpen is a NavigateAction. If it isn't, I fall back to `stop` so Back still stops the session. The doc comment on ClickableRow has to say which kind each Back path uses.

The tests should pin down that the system Back sends STOP_EMULATION and that, once things go idle, "Stop" is gone from the screen. A second test clicks the new "Back" button and expects the same intent and the same exit.